On the registration info screen, picking a profile image opens an input stream from the content resolver that is never closed, so each selection leaks a file handle. Separately, the workplace field stays disabled after Google Play services connect, even though the address field becomes usable. Both should work: the image stream released once decoded, and the workplace field enabled together with address.

In createUserImage the stream from activity.getContentResolver().openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never kept in a variable, so nothing ever closes it. I'll open it in a try-with-resources header and decode from that variable, so the stream is closed whether decoding succeeds or throws. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException. The existing handling, logging the message and calling activity.handleError with error_failed_to_load_image, fits open and close failures equally. The import of FileNotFoundException gives way to IOException and InputStream. One edge case remains: decodeStream can return null for undecodable data, and original.getWidth() would then throw. That path is unchanged here and probably needs a look separately.

In onGooglePlayConnected only addressET is enabled before the PlacesAdapter is created, so workplaceET stays locked even though it presumably uses the same place suggestions. I'll enable it alongside addressET. I should check elsewhere that workplaceET starts disabled and gets the adapter, since other parts of the project are probably involved too. A test should pick an image and confirm the stream is closed afterwards, and check that after the connect callback both addressET and workplaceET are enabled.